The introduction screen's code is hard to read because of poor naming. The page-change listener on the intro pager uses placeholder parameter names (arg0, arg1, arg2), so nobody can tell at a glance which value is the page position and which is the scroll offset driving the background colour blend. The pager adapter's constructor parameter and a local drawable variable have misleading or misspelled names. I want these names to say what they hold, so the colour-blending and "Done" button logic can be followed and maintained. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener in IntroductionActivity has three callbacks with parameters called arg0, arg1 and arg2. onPageScrolled uses arg0 to index into the landing_bg colour array, taking the current and next colours modulo the array length. It passes arg1 to ColorBlender.setFraction. It also checks arg0 == 3 to switch skipButton's text to the done string. Reading that check means knowing that arg0 is the page position and arg1 is the fractional offset, and the names hide this. I'll use the names the ViewPager callback contract implies: position and state for the two single-argument callbacks, and position, positionOffset and positionOffsetPixels for onPageScrolled. The third value isn't used, but naming it properly still documents the signature.

In IntroPagerAdapter, the constructor parameter drawableHexaId goes into drawableArrayId. "Hexa" is unclear, and the field already says what the value is: an array id for drawables. So I'll rename the parameter to drawableId. In instantiateItem the local is called drawabeImageResourceId. That name is misspelled, and it is also wrong: the variable holds a Drawable, not a resource id. I'll call it drawable. Callers pass the constructor argument by position, so nothing outside the adapter needs to change.

This is a pure rename. The arithmetic, the == 3 comparison, the TypedArray recycle and the view wiring all stay as they are. I'm deliberately not touching the existing behaviour where the button becomes Done and is never reset, because that is out of scope. The same cleanup applies elsewhere in the project, for example DisplayActivity's onPageSelected parameter and a vaguely named intent there. No new test is needed for renames. A successful compile and a quick check that the background still blends and the button still reads Done on the last page is enough.